The deeplink mapping code no longer builds against the updated deeplink types. The nav deeplink type now takes a type parameter, and the options object that says whether sign-in is needed and how the home tab behaves has renamed its fields. The mapping needs to compile again and make exactly the same decisions for nav, legacy and unrecognized links.

Today `DeeplinkMapping` takes a plain `RitualNavDeeplink` in `requiresAuthentication` and `deeplinkToDecision`. It builds `DeeplinkOptions` with the named arguments `requiresAuth` and `inheritMode`. The decisions are simple. An unrecognized uri (`null`) needs no sign-in and gets `InheritMode.NEVER`. A nav deeplink needs sign-in unless it is one of the excepted destinations such as `VerifyWorkEmail`, and it also never inherits. A legacy target maps its `LoginPolicy` to an inherit mode, for example `ALWAYS` to `InheritMode.ALWAYS`. Now that `RitualNavDeeplink` is generic, a raw reference no longer fits. `ResolvedDeeplink.RitnavDeeplink` also holds a `RitualNavDeeplink<*>` now, so the parameter types need to follow it.

I'll use a star projection instead of making these functions generic. The mapping never looks at the type argument. It only checks identity against the excepted objects with `!=`, and that probably still works the same with `<*>`. A type parameter on each function would add noise and give callers nothing. For the options I'll switch to `signInRequired` and `homeTabBehaviour` but keep named arguments, so each value clearly goes to the right field. The mapping logic stays as it is. Other callers that build `DeeplinkOptions` or pass raw nav deeplinks probably need the same update and still need a look. Tests should pin down that a `null` resolution gives sign-in false and `NEVER`, that `VerifyWorkEmail` is not gated while other nav destinations are, and that a legacy `ALWAYS` policy still gives `InheritMode.ALWAYS`.